Message rows in the widget list always color the sender and the time with one style-wide color. Per-row colors that a row may carry are ignored. Header label sizes are also tied to specific per-field size settings (sender, time, subject). These do not line up with the general text-size scale the style now uses. The goal is for each row's sender and time to use that row's own colors, and for header labels to follow the style's general title, body and small text sizes. This keeps rows consistent with the rest of the themed list.

Right now the row binding sets the text color of both `ViewIds.sender` and `ViewIds.time` from `state.senderColor`, one value on the `MessageListStyle`. `bindHeaderLabels` sizes sender, time, subject, spam indicator and conversation counter from `senderTextSize`, `timeTextSize` and `subjectTextSize`. The style model is probably moving to grouped colors per row and a general set of text sizes. That leaves these field names out of step, and a row whose colors differ (for example a highlighted or unread variant) can't show them.

For color I read from `rowState.rowColors.senderColor`. The row-level state is the thing that knows which variant applies, and that lets sender and time stay matched per row. I won't add a branch here to pick between style and row colors. Keeping that choice inside `rowState` keeps this binding simple. For sizes I map the sender to `titleSize`, the time to `smallTextSize`, and subject, spam indicator and counter to `textSize`. This keeps the same relative ranking as before: sender as the prominent line, time smaller, subject-like labels at body size.

Elsewhere, `rowState` and its `rowColors` must always be filled in, even for default rows. Otherwise reading `rowState.rowColors.senderColor` throws a NullPointerException, so I need to check where row state is built. `MessageListStyle` needs the new size fields, and any other users of the old size and color fields must be updated. Tests should check that the sender and time colors come from the row's colors when rows differ, and that each header label gets the expected general size.